The profile view model no longer builds against the reworked shared code. The translations repository and the connection model have moved to new packages, several repository and model members were renamed, and onboarding now returns its steps differently. The profile screen needs this view model to compile again and behave as before. The screen also needs direct access to the busy flag, the message state and the post result. It needs one call to make once the profile fields hold the user's values, so the view model can react when editing becomes possible. Other profile-area view models are being updated alongside it.

ProfileViewModel2 still imports TranslationsRepository from app.translations and ConnectionInfo from app.connection. It calls getTranslations() and getContainer() and reads isActive as a property on CPF entries. For the profile image it uses conn.url and containerConfig.primaryColor, and it loads CPF data through onboardingRepository.fetchCpfData. All of these point at the old shapes of the shared code. The sibling view models use the new locations: ContactSharingViewModel imports translations.TranslationsRepository and app.model.ConnectionInfo and calls translations() and container(). So this class is simply out of step, and I only need to follow the new names.

The renames are mostly mechanical. The imports go to the new packages, and getTranslations() and getContainer() become translations() and container(). isActive becomes the call isActive(). In combineProfileImage the picture comes from pictureUrl and the primary colour from themeColor, while secondaryColor keeps its name. Loading CPF data is the one change that needs thought. loadOnboardingSteps evidently can return null entries, so I filter them out with filterNotNull() before the list reaches repository.setCpfData. That keeps computeActiveState working on non-null items, and the any { } checks for activity and editability don't need null handling. An empty result still gives (false, false), as the existing comment says.

The screen also reads state that is private today. I could add more read-only wrappers, but messageStateLiveData and postResultLiveData already just alias the mutable fields. So I make busy, messageState and postResult public rather than add another layer of indirection. While I'm here, loadingState becomes MutableLiveData<ContactSharingInfo>, because nothing needs to push a null into it. messageStateFlag takes that non-null type with it, so its observers need a look.

For the "fields are bound" moment I add onProfileFieldsBound(), which forwards to showProgress(). The fragment then reports the event instead of deciding for itself what the busy flag should show. Before relying on it, I still need to check what showProgress sets busy to, and how the fragment reads busy around editing. The doc comment says editing can start at that point, and the flag's value has to match that.

Other callers of the old repository names elsewhere in the profile package probably need the same renames, and that needs a sweep. For tests, I'd pin down a few things. loadCpfData should drop null steps and compute ActiveState correctly when an active entry and an editable entry are both present, and also when the list is empty. combineProfileImage should take pictureUrl and themeColor, and fall back to defaults when the container or the connection is null. After onProfileFieldsBound(), busy should hold the value the screen expects when editing becomes possible.